Across the download and install-state code, the application context is fetched through an accessor on AppHelper with an opaque one-letter name, p(). Every call site that compares against our own package name or asks the package manager whether an app is installed goes through it, and nothing in the name says what it returns. Readers have to look it up each time. The wanted outcome is that the accessor's name says it returns the application context, used consistently at every call site, with behaviour unchanged.

In DownloadTask there are three places (two constructors plus one more initialisation path) that set isOwnApp by comparing iAppPackageName with the package name of the context from AppHelper.p(). Each also computes installState: it is 2 when AppSettings.q matches the package name, when getPackageInfo with flag 16384 returns null, or when the lookup throws, and 1 otherwise. The logic is fine. The only problem is that p() says nothing about returning the application context, so every reader has to check.

I am renaming the accessor to appContext() rather than wrapping it or adding a second accessor beside p(). A wrapper would leave two names for one thing, and the old cryptic name would keep spreading. A plain rename is mechanical, so every caller has to move in the same change, or the build breaks. That includes DownloadTaskManager, AppEventReporter, the block and detail response handlers, DownLoadProgressButton, the TelriTo task, adapter and view model, UpdateExpandableAdapter, CommAssAdapter, precheckInstall, CommonUtils (in two places, including getSignatureHash) and AppDownloadInfo. One caller uses a fully qualified com.bumptech.glide.AppHelper path, but a plain text search on the short form still matches it. I will search for "AppHelper.p()" as well as ".p()" in any call sites that import it another way. I will leave AppSettings.q alone in this change.

Behaviour must not change. The flags passed to getPackageInfo (16384, 0, GET_CONFIGURATIONS, GET_SIGNATURES) stay as they are, and so do the exception handling and the 1/2 encoding. A test should construct a DownloadTask for our own package name and check that isOwnApp is true. It should also cover an installed package and an absent one, and confirm installState comes out as 1 and 2 respectively. A successful compile is the main check that no caller was missed.